Fetching donation types fails when the server answers successfully but leaves out the list of objects, or sends it as null. The call should then yield an empty list, not fail. The repository also needs to build against the current package paths for the donation model and repository interface.

Today the fetch in DonationRepositoryImpl throws HttpException when the response is unsuccessful or the body is null. Otherwise it hands donationResponse.objects straight to donationTypeMapper.map. If the server sends a valid body without objects, that field is probably nullable after deserialization, and passing it into the list mapper breaks instead of giving the caller a list. The comment above this code promises callers never get a null list, so I default objects to an empty list with orEmpty() before mapping. A missing list of items is still a successful answer, so I don't add it to the failure check. Only an unsuccessful response or a missing body stays an error.

Separately, the imports for Donation and DonationRepository now point at the app.donation and app.repository packages. Other files that reference the old paths probably need the same update. Tests should cover three cases: objects absent or null gives Result.Success with an empty list, a populated list maps as before, and an unsuccessful response or null body still throws HttpException.